Several fields and types in the quote app carry misleading or meaningless names. The loaded quote list is called `eventBus`, and hint progress is read through an unclear type `r40` with fields `c`, `a` and `b`. Tests and examples that reach into the view model are therefore hard to read. The wanted outcome is names that say what each thing holds, with unchanged behaviour.

At present `QuoteViewModel` exposes the loaded quotes as `eventBus`, an `EventBus` instance, even though callers index it, ask its size and check `isEmpty()` as if it were a list of quotes. Hint progress is stored in `hintState`, and `markSeen`, `markHintTappedName` and `markHintHeldWord` cast its value to `r40` and read `c`, `a` and `b`, yet they build new values as `HintProgress`. The start test does the same: its settle loop waits on `eventBus.isEmpty()`, and it asserts on `(hintState.value as unnamed.r40).c`. Nothing is broken. The names simply hide what these things mean.

I'm renaming rather than adding wrapper accessors, so the old names do not linger beside the new ones. The feed becomes `feed`, typed as a quote feed. Hint reads cast to `HintProgress` and use `quotesSeen`, `tappedName` and `heldWord`, following the order already used by the constructor calls. I'll do the same in `QuoteItemRenderer`, `StartExample` and `QuoteViewModelTest`. Other callers probably still need a look. The tests themselves pin the behaviour: swiping through every page should leave `quotesSeen` equal to the feed size.